Our dialog code uses a type called DialogPrimaryButton for the main button area of an alert dialog. The name suggests a single primary button. The type is now referred to as DialogButtonSection, and call sites must use that name. Until every dialog builder is moved to it, the code is inconsistent and may not build.

The point-related dialogs in this file still use the old name: the boost no-point dialog, the popular-filter no-point dialog and the standard-plan promotion dialog. Move them to the new name. Each dialog must keep its current label, action, style and logging.

Each of the three composables in PointDialogsKt follows the same pattern. It builds a DialogTitleText and a DialogMessageText from string resources, then a button value with new DialogPrimaryButton(14, label, null, false), and a DialogCloseButton with the close string. The boost and popular-filter dialogs also call AlertDialogHost.createDialogState with a NewViewLogData.Dialog, keyed by GTMModuleName.BoostNoPointDialog or PopularFilterNoPointDialog. The promotion dialog uses a PromoteStandardPlanLambda for its style and has no logging call in this section. In all three, the button's action argument is null, and the real tap handling is wired up further down through the remembered actions.

The type is being renamed to DialogButtonSection, and the other dialog files (VerificationDialogs, MessageTemplateKt, AuthErrorDialogs) move their construction sites in the same way. This file has to follow, or it references a name that no longer exists. The constructor shape does not change. It still takes an int first, then the label string, a Function0 action or null, and a boolean. So this is a mechanical substitution with no change in meaning. I keep the leading 14, the null action and the false in every call rather than rethinking them. Other files pass 10 or 8 when they supply an action, which suggests the int is a mask for which arguments are defaulted. Changing it here would quietly alter behaviour, and that is not the goal.

I could leave a deprecated alias under the old name so this file needs no edits. I prefer to update the call sites directly. The other files drop the old import and use only the new name, and keeping two names for one concept is exactly the confusion this work removes. I keep the local variable name primary, because it still describes which slot the value fills. DialogSecondaryButton and DialogCloseButton stay as they are; only the primary-section type moves.

Edge cases are few, since the values passed in are identical. I still need to check that the parameters of AlertDialogHost.show, and of whatever receives these values after createDialogState, are declared with the new type. Otherwise the code will not compile, or will need a cast. This file's import of the old type also has to switch to unnamed.DialogButtonSection, just as VerificationDialogs does. I should search the project for any remaining DialogPrimaryButton references, including previews and tests, because other files probably change too.

A test should confirm that each of the three dialogs shows the same primary label as before: dialog_empty_point_primary for the two no-point dialogs and flick_promote_standard_plan_primary for the promotion dialog. It should also check that tapping the primary button still calls the onAction path, and that the close button still dismisses. For the two logged dialogs, the view log should still carry the same module name and the page name taken from the logger state's screen name. Beyond that, a clean compile across all dialog files is the main signal that the rename is complete.